When a second news list adapter is built while an earlier one is still downloading thumbnails, the finished download can put the earlier list's image into the new list's rows. Each news list should show only its own items' thumbnails.

I suspect ListAdapterNews keeps its downloaded thumbnails, or the download's target, in state that all instances share, probably static and indexed by position. The first adapter's download for its item at position 0 (a news item with a URL) then lands in the new adapter's position 0, whose item has an empty URL and should have no thumbnail. This probably shows up whenever the news screen rebuilds its list before the earlier download ends. The fix I want is to make the thumbnail storage belong to each adapter instance, and to have a running download write only into the adapter that started it. Clearing the shared state when a new adapter is created would not work, because the old download would still write into it afterwards.

The test in ListAdaptersTest pins down the race. It sets the first adapter on the list, creates the second one before waiting, and waits until the first row's thumbnail is 150 wide. It then checks that the second adapter's row 0 has its listitem_thumb GONE. The existing checks stay: the first adapter still gets its own 150 by 46 thumbnail.